The connection-status listener in ConnectionAdapter compares the WChat state against the bare number 3 to decide when the line has just connected. Readers have to guess what 3 means, and the check silently drifts if status codes are ever renumbered. It should read as the named "connected" status used elsewhere.

Right now ConnectionAdapter registers a ConnectListener on WChatClient's connection service and stamps lineConnectedTime with System.currentTimeMillis() whenever connectStatusChanged reports state 3. The class comment explains the numbering (0 disconnected, 1 waiting, 2 connecting and so on), but the literal 3 in the condition says nothing by itself. The same statuses are being given names in ClientManager's status assignments and the switch in WConnection, and even Group's authority checks are getting named constants. Leaving this one literal would make ConnectionAdapter the odd one out and a place that could fall out of step.

The fix swaps the literal for WChatConstant.STATUS_CONNECTED and imports WChatConstant. Behaviour has to stay identical, so that constant must equal 3. It is worth confirming that, and that it is a compile-time constant, since WConnection uses it as a switch case label. There are no edge cases beyond that. A test should check that a connected callback still sets lineConnectedTime and that other states leave it unchanged.